TabRouteHandler subclasses a wrapper handler from a separate router extension package and sets its extra through an unclear one-letter method on UriRequest. It should use the router library's own activity handler and named extra calls. That keeps the tab routing readable and consistent with the other route handlers being moved to the same API.

Right now TabRouteHandler extends ActivityRouteHandler from router.ext.core.api.handler, built with MainActivity and null. Its handleInternal drops a uri that has no path. Otherwise it maps the path to a tab id, falling back to "tab_live". It stores that id with request.N("tab_id", tabId) before calling super. The name N says nothing about what it does. The generated registry is switching to IUriAnnotationInit and UriAnnotationHandler, and WebViewRouteHandler is moving to ActivityHandler, so a separate wrapper base for this one class no longer fits. I will extend com.sankuai.waimai.router.activity.ActivityHandler directly and call putExtra. Other call sites that use the one-letter methods need the same rename.

I still need to check that ActivityHandler has a constructor taking the activity class and a null second argument, and that handleInternal can be overridden with the same signature. putExtra must resolve to the String overload. The registry points "/home/feed", "/home/like", "/home/profile" and "/home/message" at this one class, so the path-based choice has to stay exactly as it is. A test should check the tab_id for each of the four paths, the "tab_live" fallback, and that a uri with no path reaches neither the activity nor the callback.